When the guide finishes with the start signal, the coroutine still treats the guide-end full-screen ad through the old AdLoader contract (isReady/show). The ad config now belongs to the full-screen ad base class. This routing should use that class's ready check and show call, so the ad appears or the app falls through to main.

On StartSignal the coroutine types GuideEndFullAdConfig.INSTANCE as an AdLoader and asks isReady(). If the ad is ready, it installs a GuideCallback as the static listener and calls show(guide). Otherwise it calls guide.goToMain(). GuideEndFullAdConfig extends FullScreenAdBase, and its own showGuideEndFullAd path now calls INSTANCE.showAd(activity). So this caller should follow the same contract: declare the local as FullScreenAdBase, treat a non-null loadedAd as the ready condition, and call showAd(guide).

The listener must still be set before showAd, so the callback is in place when the ad opens or closes. The fallback to goToMain stays the same when no ad is loaded. I still need to confirm that showAd accepts the guide activity type and that loadedAd is reachable from here. A test should pin down both branches: with a loaded ad, the listener is set and showAd runs. With no ad, goToMain runs.